The category management screen builds a brand-new Volley request queue every time it loads categories from the server, and each reload after an add or delete piles up another one. Nothing ever stops these queues, even after the screen is closed. Separately, when saving a new category fails to reach the server, the user gets no feedback. The screen should reuse its network resources and release them on exit, and a failed save should show the usual connection-failure notice.

Right now the category loading method calls Volley.newRequestQueue(this) every time it fetches get/kategori. Each call creates a new queue with its own dispatcher threads, and nothing ever stops it. Since the adapter triggers a reload after every delete, working through a list leaves several live queues behind, and they outlive the activity. I'll keep one queue in a field, kategoriQueue, create it lazily on the first load, and in onDestroy stop it and set it to null before calling super. Stopping it does not by itself keep a response that arrives late from running callbacks against a destroyed activity. I'm not using a single app-wide queue, because other screens may rely on their own queues, and that needs a separate look. Keeping the local variable named queue that points at the field means the rest of the method stays as it is.

The store/kategori callback currently has an empty onError. I'll call notifyConnectionFailed(ManagemenKategoriBarang.this), which the class can already call, so a failed save is reported like other connection failures. To check it, repeated reloads should reuse one queue, destroying the screen should stop that queue, and a failed store request should show the connection-failure notice.